The invitations header does not refresh when its row is attached to the list. Its attach hook has an unclear name that does not match the RecyclerView adapter API, so the framework probably never calls it. Whenever the header row reappears, it should show the current expanded state, click listener and contact-permission handling.

InvitationHeaderAdapter extends RecyclerView.Adapter. It has a method `r(RecyclerView.ViewHolder)` marked @Override that casts the holder to InvitationsHeaderViewHolder, checks it for null and calls bind with expanded, itemConnectionClickListener, permissionUtils, userPreferences and openContactPermissionDialog. RecyclerView.Adapter has no method named `r`, so the annotation probably fails to compile. Even if it compiled, RecyclerView would never invoke it, so the header would not re-bind on attach. The neighbouring adapters are moving from the unclear n1_2/p2 base to RecyclerView.Adapter with the real method names, and this hook needs the same treatment. It becomes onViewAttachedToWindow, with its body unchanged.

The cast still assumes that every holder this adapter produces is an InvitationsHeaderViewHolder. Any other type would throw. The rest of this adapter and its holder still need a check for leftover unclear names. A test should attach a header holder and confirm that bind receives the current expanded value and the owner's listeners.